In the process list, rows are reused as the list scrolls, and some rows come back wrong. An unnamed row that reuses a row last shown at an odd position can lose its bottom background entirely. An even-position named row that reuses an unnamed row can show no right-side content. Each row should look correct regardless of which row it reuses.

onBindViewHolder sets visibility only for the views each branch cares about, so a recycled ProcessItemViewHolder keeps whatever state its last binding left. The unnamed branch hides ll_process_item_left, sets the process_bottom background on ll_process_item_right, and hides ll_process_content_right. It never makes ll_process_item_right visible, so a holder last bound at an odd position, where that view is INVISIBLE, draws nothing. The even-position named branch shows ll_process_item_right but never shows ll_process_content_right, so a holder last used for an unnamed row keeps that content GONE.

I will set both visibilities explicitly in the branches where they matter, which is the usual fix for recycled state. The odd-position branch sets its own visibility and may still rely on state left behind, so it needs a look too. The even branch may also need to restore the right-hand background after an unnamed row replaced it, and that needs checking. A test should bind one holder across an odd row, an unnamed row and an even named row in that order, and check the visibility of each view after every bind.